The console command tokenizer mishandles quoted arguments in three ways. Characters outside the Basic Multilingual Plane, such as emoji, come out garbled inside quotes instead of being copied through. A `\u` escape with a bad hex digit leaves partial junk in the argument rather than being cleanly abandoned. When a line ends inside an open quote, the last character of the argument is silently dropped. Users typing such input get arguments that differ from what they typed. Quoted arguments should keep every character they contain, including supplementary characters, and should lose nothing at the end of the line.

The tokenizer walks `buf` with an index `i` that always advances by exactly one, but it reads each character with `codePointAt`. On a surrogate pair, that returns the whole code point at the high surrogate. The next read, one position on, returns the low surrogate alone. Each character is then appended as `(char) c`, which cuts the first value down to 16 bits. So a supplementary character turns into a truncated value followed by a lone low surrogate. Reading with `charAt` fits the one-step index: each UTF-16 unit is copied as it is, and the pair comes out intact. I could instead advance `i` by `Character.charCount`, but then the `(char) c` appends and the escape and digit comparisons would all need rework. Working purely in UTF-16 units is the smaller and more consistent fix, and it matches how the escape parsing already treats input.

The `\u` branch reads four hex digits. When `StringOp.xDigitToInt` reports a non-digit, the code jumps back to `quoted` with whatever `buff` holds at that point. I restore `buff` to `buff.substring(0, tem)` before continuing. `tem` is probably the length recorded just before the escape began, so this drops any partial output from that escape. I still need to check how `tem` is set, so I know exactly what text survives, and whether the `\x` failure path needs the same trim. Its comment says the text read so far is kept literally, so it probably does not.

The quoted loop runs while `c != frist && i < buf.length()`. When the input runs out, the loop exits with the last character already read into `c` but not yet appended. If that character is the closing quote, dropping it is correct. If it is not, the quote was never closed and the character is lost. After the loop I append `c` whenever it differs from `frist`, which covers a line that ends inside the quote.

Tests should pin down several cases. A quoted emoji must round-trip unchanged. A string ending without its closing quote must keep its final character. A properly closed quote must not gain the quote character. A bad `\u` escape such as `\u12g` must not leave partial escape output in the argument. The documented `\x` cases, "\xg" giving "xg" and "\x4z" giving "x4z", and octal `\101` giving "A", should still pass.